Instrumented tests are flaky: a server call that a test starts but does not wait for can answer after that test ends. Its callback then runs during the next test, against that test's logged-in user and data, and produces failures that look random. Each test should finish its server calls before it is torn down.

In this test application, onCreate starts DdServerStandIn, forgets the FileProvider roots so each test gets fresh data folders, and calls super. Nothing waits for work in flight when a test ends. Server calls probably run on a static thread pool in YzServiceImpl named EXECUTOR, and their results are posted to the main looper. A call still running at teardown posts its callback later, into the next test's looper, with the next test's user. If I wait in onTerminate until the pool has no active tasks, each callback lands on this test's looper and is dropped along with it.

EXECUTOR is private, so I reach it by reflection, the same way the file already uses reflection for FileProvider. I cast it to ThreadPoolExecutor so I can poll getActiveCount. That cast and the field name still need a check in YzServiceImpl. I poll every 10 ms with a 10-second cap, so a hung call cannot stall the whole run. Reflection or interrupt failures get rethrown as IllegalStateException rather than swallowed. Queued but not-yet-started tasks are not counted, which I should keep in mind. To pin this down, a test should start a slow call and end, and the next test should see no stray callback.